Every login view (email, SSO email, SSO domain, password, SMS code) handles the "show other login methods" view-model property through its own `OtherLoginMethodsBinder`. These binders come from different packages and expose different method names. The views should all show the other-login-methods sheet through one shared path, so that behaviour stays consistent and there is only one place to maintain it.

Today `EmailLoginView.onShowOtherLoginMethods`, bound to VMProperty 555077654, passes itself, `resources` and the incoming `Variant.List` to `OtherLoginMethodsBinder.bind` from `loginmethods`. The sibling views do the same job with binders from other packages and with different entry points: `bind` from `kb` in the two SSO views, `showOtherLoginMethods` from `loginmethod` in the password view, and `show` from `loginmethods` in the SMS view. That is several binders for one action sheet, which are likely to drift apart.

I'll replace each of those calls with one shared `showLoginMethodsActionSheet(resources, variant)` called on the view. That means defining it once, probably as an extension on the host view type, and deleting the per-view binder imports. The view model's list is still passed on unchanged. I'm not adding a common base class, because the views already extend different parents. Three other views also need their `LoginSuccessEvent` import changed to `events`. A test should check that each view shows the same action sheet items for the same list.